The bill test support class puts the signed-in administrator into the 'billcore-org' organization for its tests, and that membership stays after they finish. Other test classes that use the same administrator then see pages narrowed to that organization's departments. The membership should last only for the duration of each bill test.

Today the setup in BillCoreTestSupport clears caches and sets the print font path on billController. The administrator's membership in 'billcore-org' is probably inserted elsewhere in the setup as a T_COMPANY_USER_REF row whose ID is the ORG constant. Nothing removes that row afterwards. Other pages of the administrator narrow their results to the departments of organizations it belongs to, so later test classes in the same run likely see filtered data and fail depending on execution order. The class comment also reads as though the organization is simply the administrator's own, which misleads readers.

I add a JUnit @After method that deletes the T_COMPANY_USER_REF row with ID ORG through jdbcTemplate. It then calls clearCaches(), because cached user or organization data would otherwise keep the old membership alive. Deleting by the row's ID, rather than by user, leaves any other memberships of the administrator untouched. I also reword the class comment to say the administrator belongs to the organization for the test only. A good check is that a test outside this hierarchy, run after a bill test, sees the administrator's pages unnarrowed.